Toast calls across the activities are inconsistent. Screens call `showToast2`, and the shared image adapter is imported from two different packages (`recycler` in one place, `b6` in another). Every screen, starting with ReportDiscountActivity, should use the same toast helper and the same single `ImageAdapter`. This makes the code easier to follow and keeps it compiling as the base classes are tidied up.

Right now ReportDiscountActivity (the BaseBindingTitleActivity one) imports `ImageAdapter` from `recycler`. It calls `showToast2` in three places: in `showError` after dismissing the progress dialog, when `appId` or `appName` is empty before `finish()`, and in the report-success callback before `finish()`. The other ReportDiscountActivity imports its adapter from `b6`. So the same adapter is reached through two package names, and the toast method has an unclear "2" suffix. I'm moving both files to `adapter.ImageAdapter`. I'm also switching every caller to `showToast`, the same rename being made in FeedbackActivity, GifPlayActivity, the account screens, DebugActivity and PickPhotoCallback.

The behaviour in this file stays as it is. The dialog is still dismissed before the toast, the messages are unchanged, and `finish()` still follows. I still need to check that `showToast` on the base activity takes a String and shows the same kind of toast as before. I also need to confirm that `adapter.ImageAdapter` has the constructor and API this screen uses. A compile of all callers is the main check. After that, a quick manual run should confirm the empty-parameter path still toasts and closes the screen.